FirstLevelMenuTunePage, the first-level tune menu, still uses the old `ui.ViewUtil` helper to show or hide the category indicator dots. Other pages now use the shared `app.context.ViewUtil` utility instead. This page should move to that shared helper too, so the project keeps a single view-visibility utility. The dots must behave exactly as they do today: visible for the selected category and invisible, not gone, for the rest.

When the category changes, the page sets `isSelected` on the four category containers. It then calls `ViewUtil.setVisibleOrInvisible(view, condition)` on each dot (`ivAllDot`, `ivColorDot`, `ivAiEnhanceDot`, `ivEffectDot`), taking the class from `ui.ViewUtil`. Related code elsewhere is dropping scattered helpers such as `widget.Views` in favour of `app.context.ViewUtil`, whose methods take the condition first and the view after (`setVisibleOrGone(show, view)`). I want this page on the same helper, so I'll change the import to `app.context.ViewUtil`.

Changing the import alone is not enough, because the argument order is reversed. Each call has to become `setVisibleOrInvisible(condition, view)`. I should also confirm that `app.context.ViewUtil` really provides a `setVisibleOrInvisible`, and not only `setVisibleOrGone`. That matters here: invisible keeps each dot's space in the layout, so the row does not shift when the selection moves. The condition for each dot stays the same string comparison on `category`. A quick check should show that, for each category value, exactly one dot is VISIBLE and the other three are INVISIBLE.